Scripted scenes and other behaviours that drive a walking actor (the dog, for instance) cannot queue or end its commands, ask whether a command is pending, or reach the container it lives in. Callers outside the actor's class hierarchy need these abilities through a small public surface.

Inside WalkingActor, commands go through addCmd, state changes go through setState, pending work sits in actionQueue, and the actor's sprites live in rootSprite. Subclasses such as DogBehavior use these directly. A scene object driving the actor from outside probably cannot, because they are likely not public. I want thin public wrappers rather than widening the visibility of the internals. queueCommand forwards to addCmd with arg defaulting to 0. finishCommand forwards to setState. getContainer returns rootSprite as a DisplayContainer. hasCommandIn answers whether the current mode or the first element of any queued pair is in a given list.

Edge cases: hasCommandIn must also look at the running mode, not only the queue, so that a command that has just been dequeued still counts. An empty list should give false. DogBehavior gains helpers that use clearCommands rather than these, and the other callers still need a look. A test should check hasCommandIn for a current-only match, a queued-only match, and no match.